Status checks for a crypto payment need the payment configuration, but NotifierState keeps it as a separate value that callers must set on their own. When they forget, it stays null and the status check fails. The configuration should always match the request the session's trade was created from.

Right now NotifierState has `configuration` as a constructor parameter that defaults to null, next to `primaryValue`, `secondaryValue` and the rest. The data is already on the state as `request`, which is the request the session's trade was created from. Keeping a second copy means every place that builds or copies the state has to fill in `configuration` by hand. Any path that skips it leaves the crypto status check with nothing. The class body already derives `busy`, `locked` and `activeOrder` from other fields. The simplest fix is to drop the parameter and derive `configuration` from `request` in the same way, so the two can never disagree.

Because `configuration` is no longer a constructor parameter, any call site that passes it by name, or that uses `copy(configuration = …)`, will stop compiling. Those call sites need to pass the value through `request` instead. The field should probably still be exposed through `@JvmField`, so Java callers can read it as before.

One thing to pin down: a derived body property is not part of the data class `equals` or `copy`. After `copy(request = x)`, `configuration` should be `x`. A test should check that `configuration` always equals `request`, including when `request` is null.